Several screens that use the shared data-binding list adapter call setters that the adapter does not define. Each caller registers its per-item bind callback under a different setter name, and some also register a typed item-click listener, but the adapter only accepts one name for the bind callback. I want the adapter to accept the names callers already use, so those screens build and bind their items again without rewriting every call site.

Today BaseBindingAdapter stores a BindListener only through setBindListener. Callers across the project use many other names for the same step: setOnBindListener, setItemBinder, setBindCallback, setDecorator and others, plus a method called just a, whose name is unclear. They also need setOnItemClickListener taking an OnItemClickListener2<T>. Those calls have nothing to resolve to. Renaming every call site is possible, but there are many of them spread across files, so I'll add thin aliases that all forward to setBindListener. That keeps one field and one code path, so binding behaves the same whichever name a caller picks. If a caller uses two of these names, the last one replaces the first. setOnItemChildClickListener taking a BindListener reads oddly, and its callers probably deserve a check. setOnItemClickListener assigns this.onItemClickListener directly, so I still need to confirm that the field exists and that its type fits OnItemClickListener2<T>.

Callers have to move to the matching types too. HomeShopFragment2 will declare its seckill-time callback as BaseBindingAdapter.BindListener and pass GoodClickListener2. A test should register a listener under an alias, bind an item, and check that the listener is called.